Across the activities, every findViewById result is explicitly cast to its view type (Toolbar, ListView, TextView, LinearLayout, FloatingActionButton, Button, EditText, AdView, WebView). These casts are redundant and clutter the view-binding code, and lint probably flags them. The wanted outcome is the same view lookups without the noise, with no behaviour change.

In CustomEntry's onCreate, the toolbar, the custom-entry ListView, the add-new-tag TextView, the text LinearLayout and the FloatingActionButton are all fetched with findViewById and then cast by hand. With the generic findViewById that newer Android SDKs and AppCompat probably provide, the target type is inferred from the variable or field being assigned, so these casts do nothing. I'll drop them and keep each assignment otherwise identical. The ordering around setTitle before setSupportActionBar, and its comment, stay as they are.

There's no real alternative worth weighing: switching to view binding or data binding would be a much larger rewrite, and this is meant as a pure cleanup. The same pattern sits in List_Type_hashtags, Hashtags_Description, InfoActivity, NewEntry_name_dedcription and DashboardActivity, so I'll clean those in the same pass for consistency. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise these assignments won't compile. Behaviour doesn't change, so a build plus launching each screen is enough verification. A dedicated test wouldn't pin down anything new.